The app start tests break whenever the exact JavaScript sent to the web view changes, even if the app still behaves correctly. They match JSON fragments, the order of scripts and the events sent after a settings toggle. The tests should check what users care about, such as whether sign-in actually authenticates the user with the right name, so that unrelated changes to the page messages stop failing them.

Today the sign-in test waits until the last script in `_webView` contains the token. It then takes the second-to-last script and expects it to contain 'LibraryAPIActions', `"isUserAuthenticated":true` and the user name. So it depends on how the state is serialized, which keys are used and the order of the two script dispatches. The ready test also looks for `"isUserAuthenticated":false` in the LibraryAPIReady payload. The settings test expects the last script after the tracking click to mention `settingsService.analytics`. None of these are the behaviour under test. They are details of how state reaches the page, and they probably belong with the JS API mediator's own tests, which still need a look.

I will keep the check that the first script starts with the LibraryAPIReady dispatch, since that confirms the page is bootstrapped. In the sign-in test I will wait on `_entitlementService.isAuthenticated()` rather than on script content, because sign-in still completes asynchronously. Then I will assert that `getUserName()` equals EMAIL. For the settings flow, the `_trackerService.getTrackerEnabled()` assertion already covers the toggle, so I will drop the script check and leave the sign-out visibility checks alone. The other suites get the same cleanup, away from log text, thread-name prefixes and toString output, and toward waiting on operation completion signals.